Two problems in the shopping cart list. First, the sale and VIP prices are formatted with the device's default locale, so on some locales the decimal separator is not a dot. That breaks the price display and the bold styling, which looks for the dot. Second, after a delete succeeds, the code can pick the wrong row or crash if the list has changed while the request was in flight. Prices should always show a dot as the decimal separator, and the delete should act on the item that was actually deleted, or do nothing if that item is gone.

The price labels are built with String.format("%.2f", ...), which uses the default locale. On a locale that uses a comma as the decimal mark, the text becomes something like "¥12,50". The span logic then reads vipPriceStr and styles "from the start up to the dot", so it no longer finds the boundary it expects. Passing Locale.US to both format calls pins the separator to a dot, so the display and the span stay consistent. That needs the java.util.Locale import.

In the delete success callback, the position currently comes from helper.getAdapterPosition(). The comment already admits the row may have moved during the request. A holder position can also be stale or NO_POSITION (-1) once the view has been recycled or the item removed, and mData.get(-1) would throw. Looking up mData.indexOf(item) ties the position to the data object that was deleted, not to whatever the holder now shows. If the item is no longer present, I return early and skip the selection read and the removal. A test should cover a delete whose list shifts before the response arrives, a delete whose item is already gone, and price formatting under a comma-decimal default locale.